Creating a filter profile has two faults. A duplicate name is not always caught, because the check compares against a different form of the name than the trimmed one that was queried. A failed master-filter save is silently overwritten, so the profile looks successfully created.

The create path passes the trimmed Profile to "checkFilterProfileName". It then compares the stored name it gets back with szNameCheck. That variable is probably the name in a form other than the trimmed one, so a profile whose name differs only by whitespace slips past. It then never gets -80701. I'll compare against Profile.getName(), which is the value the query actually used. Later, the result of GetMasterFilterDao().SaveMasterFilter goes into nReturn but is never checked. The next statement overwrites it with the result of CreateGroupRights, so a master-filter failure is lost and group rights are still created.

I'll treat any SaveMasterFilter result other than 1 as failure. I'll throw IllegalStateException, the same way the name check does. That leaves the failing code in nReturn. I still need to confirm that the surrounding catch rolls back the transaction and returns nReturn as it does for -80701.

Tests should cover three cases. A duplicate name with padding must yield -80701. A SaveMasterFilter failure must return its own code and must not create group rights. A normal create must still return the id.